The order-confirmation screen's setup code stores the results of its click-listener calls in pointless local variables, one of which reuses the `btn_back` view's name. A comment also calls the Alipay `SDK_PAY_FLAG` a "request code". Tidy this up so readers aren't misled, without changing behaviour.

In `ChargeActivity`'s setup, each `setOnClickListener(this)` result is assigned to a local (`bt_xieyi`, `btn_back`, `btn_buy`, `xieyi`). Those calls return Unit, so the locals hold nothing useful. `var btn_back = btn_back...` is worse: it declares a local with the same name as the view it configures. That reads as shadowing even though the initializer still refers to the view. I am dropping the assignments and keeping the bare calls, which wire the same listeners on `tv_xieyi2`, `btn_back` and `button`. Renaming the locals would keep variables that are never used, so removing them is better.

The comment on `SDK_PAY_FLAG` is wrong as well. The value is compared against `it.what` in the `Handler` callback, so it is a message code, not an activity request code. The related cleanup in `BuyVipActivity` renames `btn` and `bt1` to names that match their views. A quick manual check should confirm that the back button, the buy button and the agreement text still reach `onClick`.